The wallpaper row's loading listener builds on an image-loader base class whose name is unreadable and whose callbacks are called only a() and b(). Nobody can tell which hook does what. The listener should use a readable base class with named callbacks, and behave exactly as it does now.

WallpaperLoadingListener currently extends com.g.a.b.f.c and overrides a(), b() and a(Bitmap). From the bodies I can see what each one does. a() resets the progress bar to 0 and shows it, so it is the start hook. b() hides the bar, which fits cancellation. a(Bitmap) hides the bar, sets the title and starts Palette.generateAsync, so it is completion. I am switching the parent to com.lantemex.lib.core.listener.SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingCancelled and onLoadingComplete. The bodies stay as they are.

This only works if that base class exists and declares those methods with matching signatures. I still need to check it. The @Override annotations will make the compiler report any mismatch. The image loader also has to call these named hooks, so its call sites probably need a look too. A test should confirm that the bar is shown at 0 when loading starts, hidden on cancel, and hidden with the title set on completion.